When the forecast pages are rebuilt, for example after a refresh or a change in settings, the pager can keep showing the old fragments with stale content. Rebuilt pages should always show their new fragments, so the forecast on screen matches the current data.

The adapter extends FragmentStateAdapter. It keeps its pages in the fragments list, and getItemCount returns the size of that list. It does not override getItemId or containsItem, so the default ids are probably tied to position alone. When the list is rebuilt with the same number of pages, each position keeps its old id. FragmentStateAdapter then treats the fragment it already holds as current and never asks for the new one. The fix I want is to make the ids change whenever the pages are rebuilt.

I plan to add an idBase field. getItemId returns idBase plus the position, and containsItem accepts only ids from idBase up to, but not including, idBase plus getItemCount. Ids from older rebuilds are then rejected and their fragments get dropped. The code that rebuilds the pages still needs to raise idBase by the page count before it calls notifyDataSetChanged. If the new list holds fewer pages than the old one, the next set of ids could overlap the old range, so I still need to check what step to raise it by. A test should rebuild the pages and check that the pager shows the new fragment instance at each position.